The playlist dashboard's search filter misbehaves. After narrowing the list with a longer prefix, a shorter prefix never brings back the rows it should match. Once filtered, completed rows can show another video's date or no date at all. The same happens when the list has grown since the adapter was created. On top of that, each drawn completed row leaves a media query cursor open. Shortening or clearing part of the search text should restore every matching entry. Each row should keep its own date. Drawing rows should not leak cursors or depend on the context being an Activity.

Today the filter's performFiltering walks itemsList, which already holds the previous result. Typing "lesson_1" and then backing up to "le" only searches that one surviving row, so the other "le" entries never return unless something resets the data. The adapter already keeps origItemsList as a full snapshot from construction, used when the text is empty. A non-empty constraint should match against that snapshot too, so any prefix gets a fresh result from the whole list.

The dates are a String[] sized to itemsList.size() at construction and written as dates[position] when a completed row is drawn. getDate(position) reads the same index. Once the list is filtered, position means the place in the filtered list, not in the original. Row 0 of a filtered view overwrites the slot of the original row 0, and getDate hands back whatever sat at that index. If the list is longer than the array, writes fail inside the try and are only printed. I could map positions back through origItemsList.indexOf, which is what the edit adapter will do for its checkbox flags. For dates, though, keying a HashMap by the YoutubeListItemHelper itself is simpler and has no size limit. getDate then looks up itemsList.get(position). An out-of-range position still throws into the catch and returns "". An entry never drawn as completed returns null, as before. Equal-but-distinct helper objects would share a key. That depends on how YoutubeListItemHelper defines equals and hashCode, which I still need to check, but sharing a date between equal entries seems acceptable.

The MediaStore lookup uses ((Activity)context).managedQuery. That casts the context, so any non-Activity context throws and the date and duration are silently skipped. It also hands the cursor to the Activity to manage, so every completed row drawn adds another managed cursor. I'll switch to context.getContentResolver().query. The cursor is declared outside the try and closed in a finally, so it is closed even when parsing the duration or date throws. Once this is done the Activity import is unused and goes away.

The same managedQuery pattern lives in the edit adapter and SampleLessonsArrayAdapter, so they get the same query-and-close treatment. The edit adapter's checkbox array is indexed by position and breaks under filtering the same way, so it should index through origItemsList.indexOf(dli). Both of those adapters also need recycled completed rows to restore the visibility of the status, size, path and speed fields and clear the old duration text.

Tests should filter the adapter directly, without the dashboard's reset. The dashboard test narrows to "lesson_1" and then widens to "le", expecting all three "le" rows back in order. It should also check that each row keeps its own date and that the Activity holds no managed cursors afterwards. For the sample adapter, a test should render a completed row, recycle that view for an in-progress row, and assert the fields are visible and no managed cursor remains.